PrinterManagementViewModel is hard to maintain because its reactive code is written against short, unclear type and method names (lV0, gb1, hb1, xD0, kD0, QM, Gu, Jc0, c8 and so on). Nobody can tell at a glance which scheduler work runs on, what each operator does, or how subscriptions are disposed. The same problem runs through the other view models (dashboard, settings, restaurant menu). The code should be expressed in the standard RxJava 2, RxAndroid and Kotlin intrinsics vocabulary, so that threading and disposal can be reviewed. Runtime behaviour must stay exactly as it is.

Right now the view model builds three reactive chains: one in the constructor over printerSubject, one in refreshPrinters and one in searchPrinters. Each ends by putting a disposable into compositeDisposable. The code does the work, but almost every type and call has an unclear name. The comments try to make up for this by saying "results are observed on c8.a()", and that tells a reader nothing. The aim is a rename to the real library API with no change to semantics, so I have to map each unclear call to exactly one library construct.

Most of the mapping comes from how each call is used. lV0 is created with no arguments and has subscribeOn-style chaining, so it is a PublishSubject. gb1 wrapping a callable becomes Single.fromCallable, and bb1.d(query) becomes Single.just. hb1 takes a mode flag. With mode 1 it maps values, so it becomes SingleMap. With mode 0 it only runs a side effect, so it becomes SingleDoOnSuccess. xD0 follows the same pattern: mode 2 is ObservableMap, and mode 0 in the constructor is probably ObservableFlatMapSingle with delayErrors false. kD0 with a scheduler is ObservableSubscribeOn. .i(), .o(), .m() and .p() become toObservable, startWith, observeOn and subscribe, with Yf.g as Functions.EMPTY_ACTION. c8.a() becomes AndroidSchedulers.mainThread(), and SchedulerProvider.background() becomes Schedulers.io(). Gu.a becomes CompositeDisposable.add. Jc0.p and Jc0.q become Intrinsics.checkNotNullParameter and checkParameterIsNotNull.

I could wrap the unclear names in thin adapters, but that would keep two vocabularies alive. Naming the library types directly is the only approach that makes the threading comments readable. I keep this.schedulerProvider.getClass() where it is. The background scheduler is now named as Schedulers.io() directly, so I should check whether any test replaces schedulers through SchedulerProvider. If one does, it will probably need RxJavaPlugins or RxAndroidPlugins hooks from now on. The names I cannot map with confidence stay as they are: Dx0, b61.a, Xs, InteractorCall, MappingFunction, CallbackMapper, FunctionAdapter and PrinterManagementAction. Guessing at them would risk a wrong type.

searchPrinters needs the most care. Its subscribe is written out by hand. A ConsumerSingleObserver gets onSubscribe with the Xs task before scheduler.scheduleDirect runs it. The returned disposable then goes into the task's SequentialDisposable through DisposableHelper.replace. That ordering must survive unchanged, and so must the comment explaining it. The catch block currently calls jS0.r. I rewrite it as Exceptions.throwIfFatal followed by throwing a NullPointerException with the message "subscribeActual failed" and the original as its cause, which matches RxJava's own subscribe contract. The NullPointerException branch above it still rethrows as it does now.

The other view models use the same unclear names, so they get the same translation: DashboardViewModel, SettingsViewModel, RestaurantMenuViewModel and probably more. The mapping has to be consistent everywhere. In particular, the same hb1 and xD0 mode flags must resolve to the same operator in every file, or some chain will quietly change behaviour. Imports for the internal operator classes have to be added.

Tests should pin down the observable behaviour rather than the names. refreshPrinters must emit b61.a first and the mapped result after it, and must add exactly one disposable per call. The constructor must set loadingState to b61.a and keep the printerSubject subscription alive until compositeDisposable is cleared. searchPrinters must run the side effect for the query, then the mapping, then the second side effect, in that order, and then deliver the result to the success consumer. Errors must reach CallbackMapper rather than being thrown. With trampoline schedulers installed through the plugin hooks, these tests should pass both before and after the rename.